User-type checks are scattered across the activities as bare numbers such as `Data.userType == 1`, with comments explaining what the number means. They should read by role (stylist, manager) so the rules for who may edit or see what are clear and consistent everywhere.

In the salon social media info screen, the form disables the business, Facebook and Twitter URL fields when `Data.userType == 1`. A comment is all that explains that type 1 may only view. The same magic numbers appear in the login, home, inbox, profile, appointment details and "more" screens. There, 1 means stylist and 2 means manager, and `isStylistAlso == 2` carries its own meaning. A reader has to guess, and a typo in one literal would quietly grant or hide the wrong things.

I'm comparing against named constants in a shared `Appconstants` class rather than adding role-check helpers on `Data`. That keeps each call site a one-token swap with no behaviour change, and it matches how the other screens are being updated. `STYLIST` must equal 1, or the stylist would gain edit rights here. That mapping needs a look where the constants are defined. A test should pin down that a stylist sees the three URL fields disabled and a manager can edit them.